When a trip plan proposal fails with "no pickup provided", the create-trip screen always hides the location status message. That is right only when no stops have been chosen yet. If the rider already has stops and the proposal still fails this way, the failure is silently swallowed. Show the general proposal-failure message in that case.

Right now the NO_PICKUP_PROVIDED branch in MultiStopCreateTripFragment always calls hideCheckLocationStatusMessage. The comment gives the intent: a plan with no stops yet, proposed at once when scheduling is on, is not a failure worth showing. But the branch checks nothing. A real failure, where stops exist but the backend still reports no pickup, gets treated like the harmless empty case. The user then sees no message at all. I'll branch on tripManagerV2?.allStopOptions. If it is null or empty, I keep hiding the message. Otherwise I fall through to enqueueGeneralProposeTripPlanFailure, the same call the else branch already uses. A null tripManagerV2 counts as "no stops", so the hide behaviour is the fallback.

Tests should check that an empty plan, such as right after scheduling, leaves no failure text. The scheduling test already asserts that no check-location failure stays on the map. That test also now waits for the sheets to settle before tapping, so a touch on a sheet that is still sliding isn't read as a drag. A case with stops present and this status should show the general failure.